Several resource and data-sync problems need fixing. Database cursors from the document table are only closed when rows come back and nothing throws, so they can leak. A failed media download leaves its streams and HTTP connection open. When the media folder does not exist yet, the missing-media lookup reports nothing to fetch, so no media gets downloaded. The device-code update call should use the https scheme. The retry after an SSL handshake failure when fetching the full database should use the same setting as the first attempt. Resources should always be released, and a fresh install should download its media.

Two methods in this helper run a raw query on the document table. One selects non-route, non-banner documents plus the current destination node. The other selects media, poi and mapinfo rows. Each checks that the cursor is non-null with a positive count, walks the rows, and only then closes the cursor, inside that same branch. An empty result skips the close. So does any exception thrown while parsing a row, because nothing guards the loop. I plan to wrap each block in try/finally and move the close into the finally, guarded by a null check and isClosed. The existing branch logic stays as it is. I prefer this to try-with-resources because the rest of the file uses explicit closes, and I am not certain the minimum platform level supports it for Cursor.

The file download routine has the same problem. The output stream, input stream and connection are only torn down on the normal path. The catch for IOException just logs, so a failure partway through leaves them open. I will add a finally that closes os and is, each in its own try so one failure cannot stop the other, and then disconnects the connection if it is non-null. The happy path already calls connection.disconnect(), so disconnect may run twice. I expect that to be harmless on HttpURLConnection, but I want to confirm it. Probably os and is need to be declared outside the try for the finally to see them. I will check how they are declared.

The method that works out which media still need fetching returns an empty map when the media folder does not exist and mediaUrls is non-empty. That is backwards. With no folder, nothing is on disk, so every URL is missing. An empty map tells callers that everything is present, which is probably why a fresh install never downloads its media. Returning a LinkedHashMap copy of mediaUrls fixes this, keeps the input order for the download loop, and gives callers a map they can change, which Collections.emptyMap() did not. I should check whether any caller relied on the empty result to skip work.

Two smaller changes. The updateDeviceCode request URL switches its scheme from http to https, and nothing else in that call changes. In the SSLHandshakeException handler around getDBFullLite, the retry currently passes false as the second argument. I will pass true instead, the same as the first attempt. The rethrow and logging around the retry stay the same.

For tests, I want a query that returns zero rows and a row handler that throws. In both cases the cursor should end up closed. A download whose stream throws should end with both streams closed and the connection disconnected. A missing media folder with a non-empty URL map should return every entry in the original order. A handshake failure should retry getDBFullLite with the second argument set to true.